Several database-handling paths misbehave. A call to check for updates that starts no download still records a fresh check date, which delays the next real check. Deleting files for a named source looks in the wrong folder. If the cached topic id no longer exists after an update, the current database comes back null and screens such as the language picker crash. A failed database copy is silently ignored. All four should behave sensibly.

In checkUpdates, the loop over the active sources marks a source busy and starts its version download only for sources that pass the checks before it. After the loop, the method always saves "lastUpdateKey", so a call where no source starts still moves the two-day window forward. I will set a local flag at the point where a source is marked busy and save the date only when it is set. The test should store a date one day old, call checkUpdates(false), and confirm that the source is not busy and the stored date is unchanged.

In deleteFiles, the folder is built with buildPath(name, tempName). On the first pass that nests the name twice, and on the second pass it still points under the named folder rather than the base one. Passing an empty first argument gives the named folder on the first pass and the base folder on the second, which is probably what the offset of 2 was meant to cover. A test should create version.txt in the "_sql" folder and a file in the base folder, then check that both are gone.

getCurrentDatabase returns byId.get(AppHelper.cachedVersion) directly. When an update drops that id, the result is null, and LocalsActivity calls loadLanguages on it. I will fall back to byId.get(-1), which is probably the first source's database, and update the comment in LocalsActivity to match. Tests should set cachedVersion to 99 and assert that getCurrentDatabase returns sources[0].database, and that the language picker still opens.

Finally, the copy step ignores IOException, which leaves a missing or partial database with no sign of what went wrong. I will throw an Error that includes the exception message.